Several fields on the player character have misleading names. `gridX` actually holds hit points, `bodyRegion` holds the active effects, and there are others like it. Tests and bot code that read these fields are hard to follow and easy to misuse. The fields should carry names that match what they hold, and the auto-play test should read the same way.

The auto-play test waits for the player to die by checking `player.gridX == 0`. It then waits for the revive by checking `player.gridX > 0`. Both checks are really about hit points. It also checks whether a self buff is active by scanning `player.bodyRegion` for a `BlockEntry` whose template is `BlockEntry.templates[0]`. That list is really the set of active effects. The `Char` fields are being renamed project-wide: `gridX` becomes `hp` and `bodyRegion` becomes `effects`, alongside mp, maxHp, skills and others. Once that happens, this test stops compiling until it uses the new names.

The fix here is a straight rename. The conditions stay exactly as they are: zero for dead, greater than zero for revived, and the same template comparison. Only the field names change, so the test still pins down the same behaviour. The player dies, `HangTask` takes over, the player revives, and the rotation casts the ready buff while the attack skill cools down. Other call sites such as the bots, `DemonTask` and `MonsterTest` need the same rename, and any remaining users of the old names still need a look.